The logging helper used throughout the networking and cache code has single-letter method names. The same letter can mean "is logging on?" with no arguments and "log this exception" with two. Reading the cache interceptor, the server cache config managers, the cache utilities or the free-flow handler, you cannot tell which log level a call uses without looking it up. I want every call site to use self-describing names for the enabled check, info-with-tag, error, error-with-stack and debug logging. Behaviour, log levels and messages must stay exactly as they are.

In this interceptor, the cache-hit, cache-miss, expiry, update and remove messages each sit behind an `if (MasterLog.a())` guard and are written with `MasterLog.g(TAG, ...)`. The catch blocks in `readCache`, `writeCache` and `removeCache` call `MasterLog.a(TAG, e)`. So `a` is overloaded. With no arguments it returns whether logging is enabled. With a tag and a throwable it logs the exception with its stack. That overload is the main readability hazard, and elsewhere `f` and `d` add more opaque names. The fix is to give the helper descriptive method names and move every caller over to them. Wrapping the calls in a local helper inside each class would leave the ambiguity at the source and just copy it around.

The mapping has to keep levels exactly. The no-argument `a()` becomes `isEnabled()`. `g` becomes `infoWithTag`. The two-argument `a(TAG, e)` becomes `errorWithStack`, and `d` becomes `debug`. `f` becomes `error`, even though in `FreeFlowHandler` its messages read like progress notes. I'm doing a rename, not a level change, so those stay at error. The guards stay where they are, so the string concatenation still only runs when logging is enabled. In `writeCache`, the nested `CacheConst.enabled` check stays inside the enabled check. In the config managers, it stays joined to it with `&&`.

The work is wider than this file. Both server cache config manager classes, `CacheUtil` and `FreeFlowHandler` need the same substitution. The helper class itself needs the new methods, and any other callers in the project still need a look. If I drop the old names outright, the compiler will find every leftover caller. That is a better outcome than keeping deprecated aliases that let the confusing names live on.

A test should confirm that behaviour is unchanged. The build compiles with no remaining references to the old names. Each call logs at the same level with the same tag and message text as before. With logging disabled, none of the guarded messages are built or emitted. The comment in `CacheUtil` says the debug block rewrites `cacheUrl` only after the key is hashed. A check that `getCacheKey` returns the same key whether logging is on or off pins down that ordering, which this rename must not disturb.